When a value in TypingDialog has no min or max attribute, the dialog looks up the storage type's limit text twice: once to check whether it is empty and again to parse it. The duplicated lookup is wasteful and makes the fallback logic harder to read. The behaviour should stay exactly as it is. This fits a wider tidy-up of small redundancies in the dialog code.

Today, when object.getMinAttribute() returns null, the else-if branch calls getLimitAsString(m_storagetype, false) once to test its length. Then it calls it again to feed Double.valueOf before conversion.evaluate sets m_dmin. The max branch does the same with the true flag and m_dmax. The result is the same as long as getLimitAsString gives the same answer both times, which is probably the case, though its body still needs a look. Either way, computing it twice is needless. I'll turn each else-if into a plain else that stores the limit string in a local variable once, then checks its length and parses it. That keeps m_dmin and m_dmax unchanged when the string is empty.

I considered a shared helper for both bounds, but two small local variables are clearer and keep the min and max paths parallel. A non-numeric limit string still throws from Double.valueOf just as before, so that behaviour is unchanged. Tests should pin down three cases for each bound: no attribute with an empty limit, where the default is kept; no attribute with a numeric limit, where the converted value is used; and the case where an attribute is present, where the fallback is never reached.